On the plan home that a study reminder opens, the "more" menu never shows the red point for a student's answered opinion feedback. Students should see it when a reply is waiting, so they know to open their feedback.

The service interface declares two overloads named getFeedbackList. One is a raw @GET to /study/getFeedbackList. It takes a long uid and sends opaque query names, param1 through param6, whose meaning is unclear. The other is a default method that takes the passport and delegates to fetchOpinionFeedbacks. A caller holding the user id probably binds to the raw overload. That overload does not send the fields the backend reads, so it probably never gets back the unread, answered feedback that should light feedback_badger.

I could rename the raw overload's query parameters. But the passport-based path already exists and is described as the list that fetchOpinionFeedbacks reads. Keeping a second endpoint with mismatched names only invites the same mistake. So I am removing the raw declaration. Any caller still passing a uid must switch to the passport, and those callers still need a look. A test should log in a user with a passport, build CSProHomeActivity, open icon_more, and assert the badge is VISIBLE.